The settings for how many people to visit per round and per day build their allowed ranges with a project-local range class, `Sink`. Other range-based code in the project uses a separate in-house range type. Range settings should use the standard Kotlin integer range instead, so that range handling is uniform across the codebase and works directly with standard range utilities.

Right now `LocalProvider` builds two range settings with `new Sink(1, 30, 1)` and `new Sink(1, 1000000, 1)`. Each is a start, an end and an explicit step of 1. `TimeRangeRequest` stores that `Sink` in its `range` field and takes it as a constructor parameter. Other code reaches for home-grown helpers too: `RegexMatchIterator` uses `Sink` along with `Errors.coerceIn` and `Errors.until`, and `LongArrayList` uses `IntSpan` with `RangeUtils.until`. I want one standard type, `kotlin.ranges.IntRange`. It already implies a step of 1, so dropping the third argument changes nothing here. The presets 3, 6, 10, 20 and 50, 100, 300, 1000 still fall inside 1..30 and 1..1000000.

I could keep `Sink` and add a conversion, but that keeps two range types alive. Switching the field type on `TimeRangeRequest` is cleaner, but it breaks every caller at once. So `LocalProvider` and the regex split iterator must move to `IntRange`, and any code reading `range.first` or `range.last` must move to `getFirst()` and `getLast()`. Whatever renders or clamps these settings still needs a look for direct `Sink` use. A test should pin down that both settings report first 1 and last 30 or 1000000 with step 1, and that regex splitting still yields the same index ranges, including the final tail range.